The notification permission guide no longer compiles against the reorganised shared modules. Tracking helpers, the A/B test notify lookup, the player, app settings, push and incentive config providers have all moved to new packages or now expose different entry points and properties. Other screens have already been moved over, so this object is holding the build back. Please move it to the current APIs without changing any decision it makes: when the dialog shows, how play time and daily limits are counted, the review switch fallback, push reporting and the welfare task check.

Today this object calls into several shared services through older access paths. The tracking helpers putIfAbsent and trackWithFlags come from a bare track package. The notification A/B value is read with a free function, getNotifyValue(PvABTest.NotifyPermissionDialog). The player is reached through PlayerProvider.locator.getPlayer(). App settings and push go through a holder, as AppSettingsProvider.holder.getInstance() and PushProvider.holder.getInstance(). Config objects are read with Java-style getters: getAppInitConfig(), isVersionSwitch() and getWelfareTaskModule(). Those shapes no longer match the provider modules. Other call sites probably show the target: one screen now imports putIfAbsent and trackWithFlags from app.track and getNotifyValue from the ab.test.api package.

So the work is to re-point each call site. I move the two tracking imports to app.track and call the notify lookup on the enum entry, as PvABTest.NotifyPermissionDialog.getNotifyValue(). The player, app settings and push providers are now reached directly through PlayerProvider, AppSettingsProvider and PushProvider, with no locator or holder in between. The config values become Kotlin properties: appInitConfig, versionSwitch and welfareTaskModule. I could add compatibility accessors for locator and holder in the provider modules so this file stays as it is. But neighbouring files are moving to the direct form, and two parallel ways to reach the same singleton would drift apart. Migrating the call sites keeps one idiom across the project.

Behaviour has to stay exactly the same. The A/B branch still maps "1", "2" and "3" to their rules, and anything else, including a missing value, still falls to the cold-launch control rule. The player stays nullable, so a missing player or player state still counts as zero play time. In the sandbox path, stopping the player on a new day is still a safe call on a possibly null player. The review switch still falls back to switchDefault when there is no app init config or no version switch on it. None of these semantics should move just because the accessor changed.

Two null paths need care. In uploadPushPermissionResult, the apply block only runs when PushProvider has an instance. The callback block is only invoked from inside it, so with no instance the caller's block never runs. I keep the safe call so that stays true. In isWelfareTaskNotCompleted, a missing provider or a missing welfareTaskModule still returns true after logging "没有数据". Otherwise only status equal to 0 counts as completed, and null or any other value returns true. I only swap the getter for the property and leave the comparison alone.

The rest of the object, such as the deny-interval reset and the same-day checks, I leave untouched. I still need to confirm that the new getNotifyValue extension returns the same string as the old free function. I also need to confirm that versionSwitch has the same type and meaning as isVersionSwitch() did, so that the elvis fallback keeps its meaning. Other callers of the old holder and locator forms will need the same treatment, which is probably already underway in the related files.

A test should fix the outcomes, not the wiring. It should cover each A/B value plus an unknown value, and play time when the player is absent. It should check that the version switch falls back to the default when there is no init config. It should check that the push callback is not invoked when no push instance exists. For the welfare check it needs a missing provider, a missing module, status 0, a non-zero status and a null status, with only status 0 returning false.